Saved entries get the time and weekday from when the home screen was opened, not from when Save was pressed, so every save during one visit carries the same stale timestamp. Saves should record the actual moment of the press. The overlay-permission check also skips devices on API 23, where draw-over-apps permission already applies.

Right now `SetData` inserts a `SavedList` row using `timePost` and `dayOfWeek`. The existing comment says those are the values captured when the view was created, so a user who stays on the screen and saves several times gets identical, outdated times. I'll compute both with `SimpleDateFormat` from a fresh `Date()` at the top of `SetData`. I'll do it on the calling thread before `GlobalScope.launch`, so the stamp marks the press and not whenever the coroutine happens to run. I'll update the comment to match. While I'm in there, the coroutine builds a Room database on every save and never releases it, so I'll close it after the insert. Room generates the id, so every press still adds its own row.

Separately, `checkOverlayPermission` tests `SDK_INT > 23`, but `Settings.canDrawOverlays` exists from API 23. Devices on exactly 23 currently get `true` without any check. Making the condition `>= 23` fixes that boundary.

A test should confirm that two saves made a minute apart store different times. It should also confirm that the permission check runs on API 23.